Across the app, callers of WebDataUtil.getAPNType decide "no network" by comparing against a bare -1, and other callers test raw 1, 2 or 3 for connection kinds. The meaning of those numbers lives only in comments and is easy to get wrong. The network-state checks should read by name, so that the intent is clear and every screen uses the same no-network test.

Today this list adapter calls WebDataUtil.getAPNType(context) in three places and compares the result with -1. One is in getView, where no network means the stored tag alone decides the buttons. The other two are in the download click handler, in the "未下载" branch and the "暂停" branch, where no network shows the "没有网络连接！请联网进行下载！" toast. The -1 is a magic number whose meaning is spread across comments in many files. SkipActivity also compares against 1, 2 and 3 for wifi, wap and mobile. I want named constants on WebDataUtil, NONET, WIFINET, WAPNET and MOVENET, and every caller switched to them.

The change should not alter behaviour. NONET has to equal whatever getAPNType actually returns when there is no connection. That is presumably -1, but I'll confirm it in WebDataUtil when I define the constants. I am not going to change getAPNType to return an enum or a boolean, because that would ripple into every caller. A test should check that getAPNType returns NONET when there is no active network. It should also check that this adapter still shows the toast and takes the offline path in that state.